The now-playing display shows the track's year where the album artist should appear, because a track carries no album-artist information. Album artist needs to be captured and kept with each playlist item. It must survive saving and reloading playlists and being passed between components, so the display shows the right value.

Right now `AudioItem` holds title, artist, album, year, description and type, but no album artist. The display code in `Radio173197` fills its `albumArtist` local from `item.year`, so the year appears in that slot. The fix is to give `AudioItem` a real `albumArtist` field and read from it. I could leave the field transient, but then it would be lost when `Playlist` writes items to JSON and reads them back, and when items are parcelled. So it has to go through the JSON serialization and the Parcelable write/read too.

On the JSON side I read with `optString("albumArtist", null)`. Playlists saved before this change lack the key, and they should load with a null album artist, which the display already treats as absent. Writing a null through `put` should simply drop the key, the same as artist and album. In the parcel, the new string has to sit between album and year in both the write and read order. A test should round-trip an item through both paths and also load older JSON that has no key.